One Auth request in the Gateway ignores the headers prepared for it. It sends only the JSON body and content type, so the server never receives those headers. That request should include the headers. Separately, the name of the Request timeout argument should make its unit, seconds, clear to callers.

In Gateway, one of the Auth calls builds a Request from the URL, POST, the JSON body bytes and "application/json". The surrounding method probably already has a `headers` value in scope, but it is never given to the Request, so those headers are silently dropped. The fix is to pass `headers` as the next positional argument after the content type. That depends on the Request constructor taking a headers parameter in that position, which I still need to check. If it doesn't, I'll name the argument instead. The other two Auth calls pass `timeout = 7` by name.

I'm renaming that Request parameter to `timeoutSec` so the unit shows at every call site. Callers that pass it by name break until they are updated, so I'll search the whole project for other named `timeout` arguments. A test should build the request and check that its headers reach the network layer. It should also check that a seven-second timeout still comes through as seconds after the rename.